Screens where the user id may be missing, such as a guest who is not logged in, cannot call the topic view model (hot topics, other topics, adding a topic) without forcing a non-null id. These calls should accept a possibly-absent id and still run the request instead of crashing.

Today `findListTopic`, `findOtherTopic` and `addTopic` in `TopicViewModel` declare `userId` as a non-null `String`. The id probably comes from something like `appViewModel.getUserId()`, which returns `String?`. Callers therefore have to assert non-null, which throws when nobody is logged in, or drop the call. I will make the parameter `String?` and forward it unchanged to `mApiManager`. The loading-then-result flow through the LiveData stays the same. The same widening is happening across the other view models that take a user id, so the whole layer is consistent.

I am not defaulting to an empty string or skipping the request on null. Passing null through leaves the decision about anonymous access to the API layer. I still need to check that the matching `mApiManager` methods, such as `addTopic`, accept a nullable id, and then remove the now-needless `!!` at call sites. A test should call `findListTopic` with a null id and check that loading is posted and no NullPointerException is thrown before the request.